Two command builders in the device driver produce wrong frames. The output-source-priority write frame repeats bytes 60 to 69 of the payload, so it comes out 85 bytes instead of 75. The system-parameter read request always goes to address 0x01 and ignores the device address it is given. Each payload byte should appear exactly once, and the read should target the requested device, as the other fetch commands already do.

Right now ctrl_bse_output_source_priority copies dat[0] through dat[69] in order. It then copies dat[60] through dat[69] a second time and only after that appends dat[70] and dat[71], a zero byte and 0x0D. Its own Javadoc says bytes 60 to 69 appear twice and gives the frame as 1 + 82 + 2 = 85. That repeat looks like a copy-paste slip, not a protocol rule. The fix is to drop the repeated run so the array goes straight from dat[69] to dat[70] and dat[71], giving a 75-byte frame. The byte before the trailing 0x0D stays the checksum slot. Whatever fills it indexes by length or position, and that probably still needs a look so it lands on index 73 now. I'll update the comment to say each byte appears once and the frame is 75 bytes. Callers still have to pass at least 72 bytes.

read_sy_parameter builds "5A A5 01 02 …" and sends it straight to fillCrc. Byte 2 stays 0x01, so any device not at address 1 never gets the request. Its comment even points out that it differs from datFetchCmds here. I'll set cmd[2] = devaddr before fillCrc so the CRC covers the real address, and reword the comment to match. Tests should check that the priority frame is 75 bytes with dat[70] at index 71. They should also check that a read for address 0x05 has 0x05 at byte 2 and a CRC that matches.